The archive extractor only reports progress through a callback type whose method is onProgress, but the code that unpacks downloaded data packages works with a different unzip callback. Callers cannot pass their callback to extract. It should accept that callback and keep the same progress reporting.

Today extract(archivePath, extractToPath, callback) takes a ProgressCallback. After each entry is written by extractEntry it calls onProgress(totalCount, ++count), so progress runs from 1 to totalCount. The callers that unpack packages probably hold an UnzipCallBack whose method is run(total, count), so the two types do not meet. I could add an overload or an adapter that wraps one callback in the other. But that leaves two ways to express the same thing. Switching the parameter type keeps one contract and one call site. The two methods take the same arguments in the same order, so the meaning carries over unchanged.

The rest of extract keeps its behaviour. That covers the empty-path early return, creating the target directory before the archive is checked, and the catch that prints the stack trace. Every other caller that passes a ProgressCallback still needs a look and has to move to the new type. ProgressCallback may then be unused. A test should extract a three-entry archive and check that run receives (3,1), (3,2) and (3,3), in that order.